The phone-entry and SMS-code steps of the mobile key activation flow each build their single-line input box by hand with the same font, hint and layout setup. Input fields should be created consistently across steps, so styling changes only need making in one place.

Fragment_Key_Step already gives subclasses small builders for text and buttons. Fragment_Key_Phone and Fragment_Key_Sms still create their EditText inline. Each one calls Pon_Atributos_texto_Full with "DK_ACTIVATION_DETAIL_FONT" and size 5, sets a hint looked up through Obtener_String_Key, sets an input type, makes the box single-line and adds it to the layout. Apart from gravity, the only real differences are the hint key and the input type (TYPE_CLASS_PHONE or TYPE_CLASS_NUMBER), so I'll add a matching builder to the base class that takes those two and returns the EditText. Callers keep the reference they need to read the value.

One difference is easy to miss. The SMS code box currently uses Gravity.CENTER, while the phone box uses LEFT | CENTER_VERTICAL. With a single helper the SMS field takes the left-aligned gravity, which visibly changes how the code is laid out. I should check that on screen, or add a gravity parameter if centring matters. After the change Fragment_Key_Sms no longer uses Gravity, so its import goes. The base class needs an EditText import. A check should confirm that each field keeps its hint, input type, single-line behaviour and position in the layout.